In the venue list adapters, the ViewHolder field for the map icon is named `img1`. That name says nothing about what it holds, and it does not match the layout id `img_ditu` it is bound to. Readers have to trace the findViewById call to work out which view it is. The field should carry a name that matches its layout view, in both venue adapters, with no change in behaviour.

Right now `VenueAdapter` finds the map icon with `findViewById(R.id.img_ditu)` and stores it in `holder.img1`. On every bind it then sets a new click listener on `holder.img1` so that a recycled row opens the map for its current position. `VenueBestAdapter` follows the same pattern, with the same `img1` field in its own ViewHolder. The generic name is the only issue. The view lookup and the listener logic are fine and stay as they are.

I'll rename the field to `img_ditu` so it mirrors the layout id. The other holder fields already use names like `veneu_type`, `veneu_add` and `veneu_distance`, so this keeps them consistent. I'm leaving the existing `veneu` spelling alone, since that would be a separate and wider rename. In each adapter the field is declared in the ViewHolder, assigned in the inflate branch and used to set the listener, so all three places need to change. Because ViewHolder is a private nested class of each adapter, other code probably doesn't refer to the field, but I'll search the project to confirm. Nothing here needs a new test. A compile check plus tapping the map icon on a recycled row is enough to confirm the behaviour hasn't changed.